Several withdrawal and sign-in classes declare local variables they never read. One example is a copy of SignInDialog.signInInfo taken just before sign-in checks. These dead locals and their now-unused imports clutter the code and trigger warnings. Remove them without changing any behaviour.

In WithdrawalClickListener, the isSignIn branch assigns SignInDialog.signInInfo to a local EarningUseSignIn and never uses it. The decision that follows rests on the pending sign-in state and the callback. The same pattern appears in WithdrawalViewBinder, in WithdrawalObserver before AppHelper.showSignInDialog, and in DispatchCallback before bindSignInItems. DispatchCallback also holds an unused DEFAULT_STEP copy and an unused ServiceLocator.INSTANCE local, even though it calls ServiceLocator.getService statically. I remove each of these locals and then drop the imports that only they needed, EarningUseSignIn and SignInDialog. DispatchCallback still casts to SignInDialog, so that import stays there.

One thing needs a look first: reading a static field can trigger class initialization. signInInfo probably has no side effects that matter, but I should confirm it before I treat the reads as pure. Nothing here should change behaviour, so a clean build with fewer warnings is the main check. The existing withdrawal and sign-in flows should behave exactly as before.